The order screen's embedded web view loads its home page over plain http, and any http or https link it follows stays inside the app, even links that lead away from the vendor's site. Tapping a link that no installed app can handle crashes the screen. The page should load over https, only the vendor's own pages should stay in the embedded view, everything else should go to an outside app, and a missing handler should not crash the screen.

Right now `homeUrl` uses the http scheme. In `shouldOverrideUrlLoading`, any URL starting with "http:" or "https:" goes to `view.loadUrl`, whatever its host. Anything else becomes an ACTION_VIEW intent passed straight to `startActivity`. When no activity matches, that call throws ActivityNotFoundException, and nothing catches it, so the screen goes down.

I'll switch `homeUrl` to https. I'll also make the in-view branch require `isHomeHost(paramString)` as well as the scheme check. That helper already exists; its full host comparison still needs a look, but it returns false for null, which suits this use. Off-host web links then fall into the intent branch alongside custom schemes, so I won't need a second branch. I'll wrap `startActivity` in a catch for ActivityNotFoundException, log it, and still return true so the view doesn't try the URL itself. Tests should check three things: a home-host https URL loads in the view, an external https URL fires an ACTION_VIEW intent, and an unhandled scheme doesn't crash.